When the remote display screen is closed or its callbacks are removed while the device is still opening, the OSD and other settings fetches still start afterward and drive the UI of a screen that is already gone. Cancelling during device opening should mean nothing is fetched.

Right now the presenter posts work to the device, and only after openDeviceAndRefreshUIBeforeGet succeeds does it create a new MultiTaskUIHandler and assign it to mMultiTaskUIHandler. Then it queues the GET_OSD task and the rest. Opening a device can take a while. If removeCallback runs during that window, it probably clears or cancels the current handler field. But the posted block then makes a fresh handler and carries on, so the cancellation has nothing to act on and the fetches run anyway.

I'll create the handler before posting and keep it in a local final variable. Inside the post, once the device is open, I'll proceed only if mMultiTaskUIHandler is still that same instance. Comparing identity also covers a newer request replacing the handler, not just nulling. I still need to check that removeCallback really nulls or replaces the field.

A test should call removeCallback while the open is in progress and assert that remoteGetOSDJni is never invoked. It should also confirm that the normal path, with no cancel, still fetches.